Magic numbers are scattered through the code. The favourites category id 100001 and the adult age threshold of 18 are repeated as bare literals in the TV card update code and elsewhere. They should be named values defined in one place, so the meaning is clear and a change happens in only one spot.

In updateSelectedItemTVCard the favourites list is looked up in DataModule.channelsInCategories with the literal key 100001. A channel is treated as adult-blocked when its ageLimit (0 if missing) is at least 18 and adult content is not unlocked. The same two literals appear in the fullscreen player's category walking and in DataModule's channel parsing. Because of that, a drift in one copy would quietly break favourites display or adult blocking. I'm referencing shared constants on DataModule, ID_CATEGORY_FAVORITE and ADULT_AGE, instead of keeping file-local constants. The player and the parser need the same values, so DataModule is the natural home.

Behaviour must stay identical. The comparison remains >= with the same threshold, and a missing favourites list or missing channel info still counts as not favourite and not blocked. The comment above the lookup still mentions 100001 and may need a tweak. The `?: 0 >=` precedence is unchanged. A test should check that a channel in category 100001 shows the favourite icon, and that ageLimit 18 blocks while 17 does not when adult content is locked.